The noise, dot and hole cleanup in the zoom preview view is hard to read. Its flood fill and lump analysis use cryptic local names such as hmMap, que, hsCleanchecked, W/H, c1, mc, c0, matchCheck, hmChar and arrLump, which say nothing about what each value holds. Anyone debugging why a pixel was or wasn't recolored has to trace every variable by hand. I'd like the locals in this code, and in the helper that marks removable regions, to have descriptive names. The results must not change: for the same input, exactly the same pixels get the same override colors.

The cleanup code reads the bitmap into a pixel array and scans every unvisited pixel. It skips pixels under coloredMask. It also skips pixels that match noiseColor, or, in dot mode, pixels that do not match it. It flood-fills from each seed using a queue and a set of "x_y" strings, collecting the region's pixels into a map keyed by color. In hole mode the whole region goes to the marking helper. That helper sums the sizes and fills everything with the noise color if the total is at most removeHolesSize. Otherwise the code finds the majority color. It splits each color's pixels into connected lumps, scans each lump's neighbours to decide whether it is noise and which color should replace it, and writes the result into pixelOverrides.

The logic is sound enough, but the names hide it. hmMap is really the region grouped by color, and hsCleanchecked is the visited set. W and H are the inclusive maximum coordinates. c, c1, c0 and mc are the seed, current, lump and neighbour colors. matchCheck holds the first neighbour color seen. hmChar counts candidate replacement colors among the neighbours. arrLump and arrLumpOne are the lump list and the lump being built. I want to rename these to regionByColor, visited, maxX/maxY, seedColor, color, lumpColor, neighbourColor, firstNeighbourColor, neighbourColors, lumps and newLump. In the helper, the matching names become regionByColor, regionSize, colorPixels and xy.

I am limiting this to renames on purpose. The code invites bigger changes: swapping the string-keyed sets for a boolean grid, pulling the two nearly identical flood fills into one helper, or fixing the rule that treats a neighbour color of 0 as "not yet set". Each of those could change which pixels are picked or the order they are visited, and I want this step to stay purely readable. The zero-sentinel quirk and the duplicated bounds checks stay exactly as they are. Making maxX and maxY inclusive limits keeps the comparisons identical to what W and H did.

The main risk in a rename is scoping. xy is declared inside the region while loop and again inside the lump loop. Those are separate blocks, so reusing the name is fine. colorPixels appears both in the helper and in the lump split, but they are different methods. selectedColor is already the helper's parameter name and a local in the noise branch, and I leave both alone. Every new name also needs to be checked against fields of the view before I rely on it: maxX, maxY, visited and queue could shadow a field, and I still need to look at the class members to rule that out. I am keeping the short loop names xy0, xy1, x_ and y_ so the change stays focused.

Nothing outside these two methods changes. The call to the marking helper passes the same arguments in the same order. The existing comments describe behaviour rather than variables, so they still read correctly. I will check that no comment mentions an old name.

A test should pin the overrides, not the internals. For small fixed bitmaps it should run hole mode, dot mode and denoise mode, with 4- and 8-connectivity for colorLumpDirs and monoLumpDirs, with and without a coloredMask, and with useLastClickedColor both set and unset, including a transparent-mapped button color. It should then assert that pixelOverrides matches a snapshot taken before the rename, key for key and color for color.